The Robolectric tests for login, password reset, activation, the index tabs and downloads each carry their own copies of the same helpers. These cover typing into fields and logging in, waiting for the next activity to start and checking its class, and touch gestures. Because each copy is written a little differently, some tests wait for the activity to start and others don't. I want these steps to behave the same in every test, so the tests stay short and a change in how we detect a started activity is made in one place.

In PasswordResetTest, logIn builds a LoginActivity, types the user and password into userEt and passwordEt, and clicks loginBt. The forgot-password flow takes the FindPasswordActivity intent straight from shadowOf(login).getNextStartedActivity() and does not wait. The SetNewPasswordActivity step does wait: it polls peekNextStartedActivity, then pulls the intent and compares the component's class name by hand. ActivationTest, DownloadUtilTest and IndexTabsTest follow the same pattern, each with slight differences. This drift is the problem. Some lookups assume the activity has already started, and others poll for it first.

I want to send all of these through shared helpers. Wait gets a started(Class) that waits for the next started intent, checks that its component is the expected class, and returns it. Accounts gets a logIn(LoginActivity, user, pwd) that fills in the form and submits it. I considered keeping local helpers in each test class, but that is how the copies drifted in the first place. With started also doing the class assertion, the explicit assertEquals on getComponent goes away. The extras check on "user" stays. The shadowOf import is no longer needed in this file. The static resets that other tests did by hand probably move into the shared setup, and that still needs a look in TestServer and Accounts.

One edge case: started should consume the intent the way getNextStartedActivity does. Otherwise a later call would see a stale intent. The first FindPasswordActivity lookup now waits where it used to assume. The tests should still assert the error texts and the "user" extra, and each started call pins down which activity each step opens.